NetworkSpeedScenes has fallen out of step with the SceneGuide base class. It still builds its guide parameters with the old GuideParams type and supplies its task checkpoints through getTaskData. The base class now works with Route2 and exposes getOverlay for the group. The scene should plug into the current API again, so its route and checkpoints are actually used.

NetworkSpeedScenes overrides createGuideParams with the return type GuideParams. That type comes from the com.app.sceneslib.config package. It also overrides getTaskData to return a Group built from a list of Checkpoints, one for each of NetworkSpeedFirstTask and NetworkSpeedSecondTask. The SceneGuide base class now declares createGuideParams as returning Route2 and getOverlay as returning Group. So the old return type no longer matches. getTaskData probably no longer overrides anything, and the base getOverlay would return null for this scene.

I'll swap the import to app.network.config.Route2 and construct a Route2 with the same arguments. The same two encoded strings and IndexRange bounds, 0–40 and 40–120, stay as they are. I'll rename getTaskData to getOverlay and leave the checkpoint list untouched. I won't keep a GuideParams adapter or a delegating getTaskData. Sibling scenes like NetworkTestScenes and ShortVideoCleanScenes are moving straight to the new names, and keeping both would invite drift. Any callers of the old names elsewhere still need a look. A test should confirm that getOverlay returns the two checkpoints in order and that createGuideParams yields those ranges.